Our MQ bridge can lose messages. It takes a request off the request queue with a plain wait-get, so if anything fails before the response reaches the response queue, the request is gone. A request should only leave the queue once its response has actually been put.

Right now the loop builds MQGetMessageOptions with options set to 1, which is MQGMO_WAIT alone, both before the loop and again when it resets for the next message. Without a syncpoint the get is final the moment it returns. If building or putting responseMessage throws, the catch blocks log and the finally only disconnects, so that request is already off the queue and never answered. The fix is to get under syncpoint, so options becomes 3 (WAIT plus SYNCPOINT) in both places. Then reqQMgr.commit() goes right after resQ.put succeeds, and reqQMgr.backout() goes in the finally before disconnect().

I commit once per message, not once after the loop, so a failure partway through a batch only returns the message in flight and not the ones already answered. The backout in finally also runs on the normal path. After the last commit there should be nothing pending, so it is probably harmless. But backout can itself throw, and that needs a look, since it could now hide the original exception.

I also need to confirm that the response queue sits on reqQMgr. Even if it does, the put joins the same unit of work only if pmo.options includes MQPMO_SYNCPOINT, and right now it is 0. Otherwise the put happens outside the transaction and a failed commit could leave duplicate responses.

A test should force the put to fail and check that the request message is back on the request queue. It should also check that a successful run leaves the request queue drained by exactly the number of messages processed.